The detail-state classes build their toString output through an unclearly named helper, s_2.a, which sits in the androidx.recyclerview.widget package and has nothing to do with lists. The EncoderRegistry import also points at a stale package. Both references should point to clearly named homes so that readers can follow where they come from, and the generated text should not change.

In AnalyzesDetailState, toString appends each field to a builder, ending with ", policyChecked=". It then hands off to s_2.a(builder, this.policyChecked, ')'), which probably appends the boolean and the closing parenthesis and returns the string. The name s_2.a says nothing about what it does, and a RecyclerView package is an odd place for string formatting. SolroRexDetailState uses the same call, so the cleanest fix is to point every caller at strings.StringBuilders.build with the same three arguments. That is better than inlining the append in each class. Alongside this, I move the EncoderRegistry import from codec to app.codec to match where that class now lives.

Other detail-state classes probably use s_2.a as well and still need a look. I also need to check that nothing else imports the old codec path. A test should assert that toString output is unchanged, including the trailing policyChecked value and the closing ')'.